The context-validation path in SwitchLambda2 and the pending-set visitor setup lean on short, opaque helper references (`j6.q_2.e`, `y5.x_2.b`). Readers cannot tell what is being compared or checked. These should point at the well-known kotlinx.coroutines and Kotlin runtime APIs they correspond to, so the intent is readable and behaviour stays the same.

The collector check folds over the emitting context and, for the job key, casts both elements to `j6.t0_2` and walks the emission's parent chain. The test that selects this branch is an identity comparison against `j6.q_2.e`. That name says nothing, even though the branch clearly deals with the context's Job. I want the comparison to use `kotlinx.coroutines.Job.Key` directly, so the branch reads as "is this the Job element". Keeping the reference comparison (`==` on the key object) matters, because context keys are singletons. Before I swap it, I still need to confirm that `j6.q_2.e` is that same key instance, so the behaviour stays identical.

In the tracker block, `y5.x_2.b(1, visitor)` is the arity check made before the `SwitchLambda` is used as a one-argument function. I'll replace it with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(visitor, 1)`. Note that the argument order flips, with the object first and the arity second. A test should pin down three things: a flow collected under a different Job still triggers the validation failure, a matching Job passes, and the pending-set iteration still runs with the visitor.